When a template downloads several online materials, the overall callback can fire early. It can report completion before every material has finished, or in some cases it may never fire. A fast download can complete before the later ones are even counted. Concurrent completions can also race on the shared bookkeeping. The outer onResponse should fire exactly once, only after every material download has succeeded.

Right now downloadOnlineMaterial walks onlineMaterialRes and, for each OnlineRes, builds a per-download callback, adds it to httpCallbackList, and then starts the download straight away. Each callback removes itself on success and calls the outer callback.onResponse when the list is empty. Two problems follow. If the first download finishes before the loop registers the second, the list is briefly empty, so the outer onResponse fires too early. The remove and size check also run on whatever thread completes the download, and ArrayList is not thread-safe. Two completions could both see zero, or neither could.

My fix is to split the work into two passes. The loop only builds and registers callbacks, and it collects each resource with its callback in parallel lists. A second loop then starts the downloads, so the count covers every download before any callback can run. I'm putting the remove and size check in one synchronized block on httpCallbackList and reading the result into a local, then calling the outer callback outside the lock. The failure path stays as it is. A test should use mocked OnlineRes that complete synchronously inside download, and then others that complete concurrently. It should assert that onResponse fires exactly once, after the last one finishes.